The deep-link handlers, NewUserPromoHandler among them, still build the BUY home path and the promo detail path through older defaults-based helper calls. Those calls need to move to the current provider API so the handlers keep compiling and produce the same navigation paths as before.

Right now NewUserPromoHandler gets its base items from HomePathProvider.HomePathBuilder.buildWithIncentiveDefaults, passing homePathProvider, NavTab.BUY and false. It then reads and clears persistentData.promoCampaignId. When an id is stored, it builds a detail item with gardaRoPathProvider.detailPathWithDefaults and appends it after the home path. The provider API has probably been reshaped. I will call homePathProvider.build(NavTab.BUY, false) directly, as WeeklyObneVikHandler and PromoViewAllHandler now do. For the detail item I will use detailPathWithActions, passing the tracking source, the promo id and explicit nulls for the two trailing arguments.

Passing the nulls explicitly keeps the call the same shape as the other migrated call sites. I still need to check that those two parameters stood for nothing under the old defaults, so the output does not change. The ordering must stay the same: the home path always comes first, the promo detail comes last, and the id is cleared even when it is null. A test should cover both cases. With no stored id, the result is only the home items. With a stored id, the detail item is appended and the id is cleared.